When someone signs out from the Account tab, or deletes their account, and a different person then signs in on the same phone, the app still treats them as the previous person's cloud user. The new account sees the old account's machines instead of its own. Signing out or deleting an account has to leave nothing of that person's cloud sign-in behind, so the next account signs in to the cloud as itself and gets its own machines. This matters for shared phones and for anyone who switches accounts.

Today the logout path in the login view model clears the Gigya tokens in preferences, removes the selected profile, replaces `userLive` and sets `logoutDone`. A second logout path calls `gigyaApi.logout` on the main dispatcher. Account deletion in `AccountViewModel` marks `MachineManager.IS_USER_LOGGED` false and then updates the Wi-Fi machines' addresses. None of these touch the cloud object held by `ZensaLio.getInstance().deviceManager`. That object probably keeps the authorization from the first sign-in. The next sign-in then reuses it instead of signing in to the cloud with the new account's token, so `currentUser` and the device list still belong to the previous cloud user.

The fix is to drop the cached cloud authorization everywhere the app signs a person out. I'll call `deviceManager.cloud?.clearCachedAuth()` in the logout block after the preferences are emptied, in the second logout path before `gigyaApi.logout` is launched, and in the deletion branch right after `IS_USER_LOGGED` is set false. The comment in that branch says deletion leaves the app signed out, as after a logout, so it should clear the same state. I want to clear the authorization at sign-out rather than make sign-in compare the cached user against the new token. The sign-in code would have to know the cloud's user mapping, and a stale authorization would still sit around between sessions. Clearing it at the moment the session ends is simpler and matches what the tokens in preferences already get. The tests read `cloud` on the device manager without a safe call, so `cloud` is not declared nullable and the safe call here is only a precaution.

There are several edge cases. Clearing twice is possible if both logout paths run in one flow, so clearing must be harmless when nothing is cached. I need to check that. In the deletion branch the address updates run afterwards and are not awaited. I should still look at whether anything in them needs cloud authorization. I also need to check that clearing the authorization doesn't throw away device state that the newly signed-in user's fetch depends on.

The tests in `AccountEditTest` should pin down the whole switch. Through `CloudStandIn` I'll set up two cloud users, u-200 with machine AC000W000000200 and u-100 with AC000W000000100. Signing in as ben should give u-200 with only its machine. Signing out through the Account tab button should land on `LoginAndRegistrationActivity`. Signing in as anna should then give u-100 with only AC000W000000100. I'll rename the test to say this.

A small helper that waits until `currentUser` carries the expected email and the device list isn't empty avoids racing the asynchronous fetch. It compares the email and the list of DSNs as a pair, so a wrong user and a wrong machine list both show up in one assertion.

The deletion test gets the same treatment. I'll seed u-100, wait for `currentUser` after the home screen starts, and after the tab shows "login_or_register" sign in as anna and expect u-100 and its machine. While I'm there I'll assert that `btnDelete` is disabled before the delete key is typed, and reuse that view for the click. That way the test also covers the confirmation guard and not only the happy path.